The sleep detection screen asks for its wake lock with a bare number, so a reader cannot tell which kind of lock it holds for the screen's lifetime. The request should name the platform's level so the intent is clear, without changing how the screen behaves.

Right now Activity_SleepDetection calls App.mWakeLock.acquireWakeLock(this, 6) and stores the returned id in mWakelockId, which the comment says is released in onDestroy. The 6 is probably Android's PowerManager level for a dim screen wake lock, which keeps the screen on but dimmed while the sleep detection runs. Nothing in the call says so, and anyone changing the level would have to look it up. I will pass PowerManager.SCREEN_DIM_WAKE_LOCK instead and add the PowerManager import. I prefer the platform constant to a private one in the wake lock wrapper, because the framework already defines the value and a local copy could drift from it.

The value passed should be the same as before, so runtime behaviour and the acquire and release pairing should not change. The compiler may flag the constant as deprecated on newer SDKs, and I accept that warning. Other callers of acquireWakeLock probably pass literal numbers too and still need a look. A test should check that the level reaching the wrapper is still the dim screen level and that the id is still released in onDestroy.